In 更多设置, tapping 护眼模式 on a phone that hasn't granted "draw over other apps" brings up a prompt. If the user taps 取消, the switch still shows on even though no eye-care shade appears. The next tap then only turns it off. After 取消, the switch should show off.

On API 23 and up, when Settings.canDrawOverlays is false, the toggle handler shows a confirm dialog and returns early. The switch keeps the checked state the tap gave it. The comment says that state is corrected when the 2002 result re-reads the real permission. That only happens on the 去授权 path, which goes to the settings screen. The onCancel callback is empty, so after 取消 nothing resets the row. The list then shows 护眼模式 as on while no overlay is shown.

The fix is to have onCancel call toggleItem.setCheck(false) and then adapter.notifyDataSetChanged(), so the row redraws. The OK path stays as it is, because the 2002 result already handles it. I also need to update the comment to mention that 取消 now turns the toggle off.

A test should open BookReadSetting from the reader's more-settings entry, tap 护眼模式, and check that the dialog shows the permission text. It should then tap 取消 and assert three things: WindowOverlayUtil.isShown() is false, the switch is unchecked, and the row reads 关.